The toolbar-fade callback on the map screen is named onIndexChanged, and its parameter name and documentation talk about an index or position. It actually carries a toolbar alpha from 0 to 255. The misleading name makes the sliding-panel fade hard to follow and easy to misuse. The callback should be renamed to say what it means.

Right now the IndexListener interface declares onIndexChanged(int position), and its doc says it reports a changed position. Nothing it passes is a position, though. MapClusterMarkerFragment and MapClusterMarkerTabsFragment work out a 0..1 ratio from the panel's slide offset against the anchor point, then pass that ratio times 255. MapsAct uses the value directly as the alpha of the white toolbar background drawable, and MainActivity does nothing with it. So the cause is just naming. The method, the parameter and the interface doc all need to say "toolbar alpha".

I'll rename the method to onToolbarAlphaChanged(int alpha) and rewrite the interface doc to describe the 0-255 range. I'll update both callers and both implementers, plus the MapsAct comment that refers to the old name and MainActivity's class doc. Renaming the interface too would touch more files for little gain, so it keeps its name. No values or behavior change. A test only needs to check that full panel expansion still gives alpha 255 and that offsets at or below the anchor give 0.